Tests that exercise the slider-content worker leave process-wide state behind. WorkManager stays bound to the first test's application, queued work carries over between tests, and a test that points the TMDB base URL at its local panel leaks that URL into later tests. Each test should start clean.

The shared test base class's @After cleanup currently closes the database handlers, dismisses the progress loader, resets FirebaseDatabase and clears a few flags and lists on Common and AppConst. It does nothing about WorkManager, which is a process-wide singleton. Once a test's import starts the slider content worker, WorkManagerImpl keeps its default instance tied to that test's Application, and any pending work can run against the next test's fresh databases. The new slider worker test also overwrites AppConst.TMDB_BASE_URL with the local panel address, and nothing puts it back.

In cleanup I cancel all work on the current instance, clear the delegate with setDelegate(null), and null the private static sDefaultInstance by reflection. The delegate reset alone probably does not drop the lazily created default instance, which is why the reflection is needed. For the URL, I capture the original TMDB_BASE_URL once in a private companion object, so it is the pristine value and not one a test set, and restore it after every test. A test should check that a second import in a later test still gets exactly one worker broadcast.